Two problems show up in declare-data queries. A stored cell value that is empty or not a number should count as zero instead of breaking or skewing the total, and values beyond int range, such as 3000000000, must come back intact. A where filter with more than one base-data condition on fetch items should return only the items that meet every condition.

In MultiQueryDataSourceServiceImpl, each base-data filter is first folded into qFilter with and(). Then __setProperty and __setValue run on the combined qFilter, not on the filter just found. With one condition this works. With two or more, the head filter's property and value are overwritten again and again, so only the last field and value survive, and on the head condition. The caller's own filter objects are also renamed and unwrapped in place. The entryentity branch has the same in-place problem: it rewrites the caller's QFilters to "in". A path with only two segments throws on split[2].

I'll build a new QFilter for each matching base-data condition from the short field name, the filter's compare operator and the unwrapped value, then and() them together. Patching the combined object is what the code invites, but it is the bug. For entryentity filters I'll copy each one before changing it, and keep two-segment row or column values as member ids. The parsing of stored numbers sits further down, near the integer-typed details, and still needs a look there.

The tests should cover three things. Blank and "x" values in tpo_declare_detail_tsd add nothing to the selectColumnId 500201 sum. Cell N1 holding 3000000000 returns exactly that number. Combining fetchitemtype = 1, fetchitem.number in FI-RENT and FI-FEE, and fetchitem.name = Fees returns 500, which is the FI-FEE amount alone.